Several methods in the game scene class have parameters and locals with meaningless names: arg1 to arg7 in the event-queue helpers, i and byte0 in the noise meter painter, and value, i1, i2 and i3 in the pose/frame lookup helpers. Reading or changing this code means working backwards from array indices to guess what each number is. I want these renamed to say what they hold, such as direction, position, velocity, age, sprite index, pose, frame and sprite set. Comments should use the same terms. Behaviour must not change at all.

The event queue has two overloads of enqueueEvent. The eight-argument one copies kind and seven integers into slots 0 to 7 of an int array taken from effects. It does this only while queueHead is below queueTail + 32, and drops the event otherwise. The seven-argument overload passes 0 as the last value. Each slot has a fixed meaning in the event record, but the names arg1 to arg7 hide it. From how the slots are probably consumed, slot 1 is a direction, slots 2 and 3 a position, slots 4 and 5 a velocity, slot 6 an age, and slot 7 a sprite index. I will name the parameters that way, in both overloads, and keep the same order. That makes every existing call site read correctly without being touched.

paintMeter draws five bars. For each bar it fills in yellow or red when the bar number is at most noise/5, choosing red above 20. It then outlines every bar and moves the x position along by 4 from 98. Only the loop counter and the x accumulator are renamed, to bar and barX. The arithmetic, the colours and the short and byte types stay exactly as they are, so the drawing is pixel-identical.

poseImage, poseStep and getFrameCount share one key scheme. There is a pose index, a frame index and a sprite set. Set 7 is redirected to set 4's tables, and -1 in the set or the pose yields 0. getFrameCount returns the last valid index, not the length. The two lookups clamp the frame to that value and return 0 when it is -1, so an empty list gives 0. I will call these pose, frame and spriteSet, and call the redirected local table, because it is the index actually used into frames and altFrames. The comment that said "variant 7" should say "sprite set 7" to match. The javadoc on the neighbouring method talks about a variant in a different sense, as one of several keys alongside type and aiMode, so I will leave it alone.

I am only renaming, not extracting the shared 7→4 and -1 handling into a helper. Deduplicating would be a structural change and would mix a readability pass with logic motion. The current clamp calls getFrameCount twice, and I keep that as it is.

The main risk is shadowing. Names like x, y, age and direction are common field names in a scene class. I still need to check the unshown part of the enqueueEvent body between the capacity check and the array writes, to make sure it reads no field with one of these names. If it does, the new parameter would silently take the field's place. The same check applies to pose, frame and table in the lookup helpers, though those bodies touch only frames and altFrames. The new frame parameter is distinct from the frames field. Nothing outside these methods needs to change, since Java callers bind by position.

A test should fix the existing behaviour so the rename provably does nothing. It should check that a 33rd event is dropped while 32 are queued. It should check that set 7 returns the same frames as set 4, and that -1 in the pose or set returns 0. An out-of-range frame index should clamp to the last frame, and getFrameCount on an empty list should return -1. For the meter, bar n should be 2n high at x = 98 + 4(n−1), with the fill colour switching to red above a noise level of 20.